If I submit a password change and then back out of the change-password screen before the server replies, the app can crash when the reply arrives. Leaving early should keep the app running, and the password change itself should still go through.

Today onChangePassSuccess and onChangePassFailure dismiss the loading dialog and show a toast, and onChangePassSuccess then calls getActivity().onBackPressed(). The failure path also checks the server's message, and its toast always shows. If the user has already pressed back while the request was running, the fragment is detached. getActivity() then returns null, so the back call, and probably the toast helper, fail. The password change has still happened on the server, so the only work left when the screen is gone is the dialog cleanup.

I'll keep dismissLoadingDialog() first and then return early when getActivity() is null, in both callbacks. I'm not trying to cancel the request, because the user's change should still land. Guarding just the onBackPressed call wouldn't be enough, since the toast runs before it. OrderDetailsFragment's cancellation callbacks have the same shape and get the same guard. A test should click change, press back at once, let the work settle, and then log in with the new password.